Barcode lookups hand back their results as generic category entries, even though what a scan finds is a product. The screens that show a scanned product work with the product model, whose fields have product names such as name, title, image URL, series, model, usage, detail and buy link. As things stand, each caller has to map the category fields across by hand. Barcode query results should arrive as product items with those fields filled in straight from the server response. The response format stays as it is, and missing values should still simply be left unset.

The barcode request keeps a list of CategoryItem and hands it out through getItems. Its inner ItemListParser reads the "items" array from the response. For each element it builds a CategoryItem and copies over every key that is present: treecode into treeCode, resname into resName, resdesc into resDesc, resurl into resUrl, serial into serial, spec into spec, guide into guide, reslongdesc into resLongDesc, tmallurl into tmallUrl, plus several more such as ressuburl, serialdesc, price and mix. The data itself is right. The trouble is the type and the field names. A scanned barcode is a product, and the product model names these fields differently. So whatever consumes the result has to translate between the two.

I could keep CategoryItem here and add a conversion at each call site, or a helper that turns one CategoryItem into a ProductItem. That leaves the category model carrying product meaning, and every new caller has to remember to convert. It is simpler to have the parser build ProductItem directly. That means changing the import, the mItems field, the public getItems, and the parser's items field and its lazy getter. Each assignment then targets the product field name: name, title, imageUrl, series, model, usage, detail and buyUrl. treeCode keeps its name. The JSON keys stay exactly the same, because the server contract is not changing. Only where each value lands is different.

I have to keep the parser's behaviour intact. Every key is still optional, so a missing key leaves that ProductItem field unset. A new list is created only when "items" exists. If an element fails partway through the array, the entries already added are kept. The lazy getter still creates an empty list when none was parsed, so the outer request never stores null. None of this logic should move; only the element type changes. The remaining assignments, for ressuburl, serialdesc, price, mix and the others, still need a look. ProductItem probably has fields with those same names, but if any differ, they need the same renaming or the file will not compile.

Beyond this file, every caller of BarcodeItemQuery.getItems now receives List<ProductItem> and has to be updated. That includes the scan result screens and anything that read resName, resUrl, tmallUrl and the like off the old type. Those reads should switch to the product field names. Any code that passed these items to category-specific views should be checked to see whether it still makes sense.

A test should feed a response with every key present and assert that each value ends up in the expected ProductItem field. In particular: resname in name, resdesc in title, resurl in imageUrl, serial in series, spec in model, guide in usage, reslongdesc in detail and tmallurl in buyUrl. It should also check a sparse element, where absent keys leave fields null. A response with no "items" key should give an empty, non-null list. An array whose later element is malformed should still keep the entries parsed before it.